The Hilt entry-point interface that lets the activity subcomponent inject MainActivity is annotated with opaque types whose meaning is unclear (d_2, a_2, dagger.hilt.d_2). Hilt needs to recognise it as a generated entry point, tied to MainActivity and installed in the activity component. Without that, injection of MainActivity is not wired correctly.

Right now MainActivity_GeneratedInjector has three annotations: d_2 from hilt.internal, a_2 from b5, and dagger.hilt.d_2. From these names alone I can't tell which annotation plays which role. The Javadoc says SingletonC's ActivityC subcomponent implements this interface to inject MainActivity. For that to work, Hilt has to see it as a generated entry point, know which top-level class it came from, and install it in the activity component. The unclear names hide all three of those facts.

I'm replacing them with GeneratedEntryPoint, OriginatingElement(topLevelClass = MainActivity.class) and InstallIn(ActivityComponent.class). The install target has to be ActivityComponent, not SingletonComponent. The application injector is the one that goes into SingletonComponent, and mixing the two would put the injection method on the wrong component. The sibling generated files get the same cleanup so everything stays consistent: the application injector, the component tree deps marker, HiltComponents, and the application base class. The injectMainActivity method stays as it is. The check I'd rely on is that the project builds under Hilt's processor and that MainActivity gets its fields injected at runtime.